The test for the pause menu's status page of each unlocked hero forces the second hero into the party by setting a flag directly. It should instead reach that state through real play, where the story has hero 1 join and both heroes are picked. That way the test checks the flow players actually go through.

Right now job38StatusPageOfEachUnlockedHero starts by running SecondHeroJoins on the phone. That callable just sets GameScreen.instance.hero1.primary to true. The status page then shows both heroes, but only because a field was flipped, not because the game unlocked hero 1. That skips whatever the story and the selection screen really do. I want to drop the helper and, after play(), enter a stage through StageSteps.enter with arguments that have the story bring hero 1 in and pick both heroes. The values are 0, 8, 3, 2, true, "2=1", true, and I'll add a comment saying what they mean. I still need to check that enter really leaves both heroes picked.

SecondHeroLeaves stays, since later pages' tests play with hero 0 alone and must reset that field. I'll add a comment there saying so. Nothing else uses SecondHeroJoins, probably, so I can delete it. The test should pin down that the status page lists every hero that was unlocked in play.